The gesture video view misbehaves in two ways. Tapping the video crashes with a null pointer exception when no gesture listener has been set. Also, when the system cancels a touch sequence, for example when a parent view intercepts the gesture, the view never finishes the gesture. A long press is not reported as ended, the brightness/volume/seek state overlay stays visible, and per-gesture state carries over into the next touch. A cancelled gesture should be finished exactly like a released finger, and single taps should work without a listener.

In the single-tap handler, the view calls listener.onControllerVisibilityChanged in both branches and then listener.onSingleTap, all without a null check. Other places in the touch handling already guard with "listener != null", so a listener is clearly optional, and the tap path is the odd one out. I'll guard those three calls the same way, each on its own. The controller show/hide logic and the overlay hiding loop stay as they are, so tapping still toggles the controllers when no one is listening.

In the touch handler there are two checks that only treat ACTION_UP and ACTION_OUTSIDE as the end of a gesture. The first runs before the lock check and fires onLongPressEnd and clears longPressed. The second hides the state controller, reports the horizontal-scroll end, and resets gestureHandler, volumeChanged and brightnessChanged. ACTION_CANCEL matches neither, so when a parent steals the touch or the view is detached mid-gesture, none of that cleanup runs. The simplest fix is to add ACTION_CANCEL to both conditions. I'd rather not write a separate cancel branch, because the teardown is the same and two copies would drift apart. I'm comparing against getAction() rather than getActionMasked(), like the existing code. That is fine for UP and CANCEL, since neither carries a pointer index. I'll also update the comment about per-gesture state so it lists CANCEL.

One open point: on cancel, the horizontal-scroll branch will report the seek end to the listener, so it probably seeks to the dragged position even though the user didn't lift the finger. That matches the OUTSIDE behaviour, so I'll accept it. Tests should pin down three things. A single tap with a null listener must not throw and must still toggle the controllers. A long press followed by ACTION_CANCEL must call onLongPressEnd once. A vertical scroll followed by ACTION_CANCEL must hide the state overlay and leave the next gesture starting from clean state.